Image-loading helpers in com.briderix.pie.utils go by several names across the app, among them loadImage, loadUrl, loadWithPlaceholder and ImageLoader.loadImage. They should be brought under one consistent name, with every call site updated so the code stays uniform and still builds.

In MsgDetailsFragment, the image preview dialog inflates range_click_image_dialog, takes rangeClickImg and fills it through the loadImage extension from com.briderix.pie.utils. The rest of the project is moving its image-loading calls to a single name, load. HomeFragment is changing its imports, and ThirdPayItem, CashPaywayItem and TeamDataItem now call ImageLoader.load or load. Once the old name is retired, this file's import and call site would no longer resolve, so it has to change with the others.

The smallest fix is to swap the import for com.briderix.pie.utils.load and call imageView.load(url). The rest of the preview code stays as it is, including enabling the view and building the AlertDialog. I'd rather not keep a deprecated loadImage alias, because that defeats the point of a single name. I still need to check that the load extension takes a String url and behaves like loadImage did, especially around placeholders. The real test is that the module compiles and that the preview still shows the clicked image.